The home fragment for logged-in and guest users no longer builds against the current shared APIs. The app update manager's `checkUpdate` now takes different named arguments. Its login helper on the base activity also no longer accepts the fragment's callbacks as they are written. I want the fragment to compile again with the same behaviour as before. After a language change, the update check should run silently and refresh the banner. The VIP, recent, collect, go-VIP and order entries should still send a logged-out user to log in and then on to the target page.

Today the fragment reacts to the "lang_changed" message by calling `appUpdateManager?.checkUpdate` with the current language. It passes `showDialogIfNoCache = false` and an `onComplete` lambda that calls `updateBannerState()`. Those named arguments no longer match the manager's signature. The parameters are now `byUser` and `reqFinishCallback`. From the names, `byUser = false` appears to carry the same intent: a background check that should not pop a dialog when nothing is cached. I still need to confirm that the manager treats `byUser = false` that way and invokes `reqFinishCallback` whenever the request finishes, so the banner keeps refreshing.

The five click listeners for my VIP, recent, collect, go-VIP and order each call `goLogin` with a trailing lambda written as plain braces. Elsewhere, HistoryFragment now has to write `goLogin{ _ -> ... }`. That suggests `goLogin` now also accepts a callback with one argument, probably alongside the zero-argument form. A bare lambda can fit either shape, so the compiler can no longer pick one. None of these callbacks reads an argument. Each only opens its target page: `goMyVip`, `goRecent`, `goCollect(0)`, `VipPayActivity3` or `goOrderInfo`. So I mark each lambda with an explicit empty parameter list, which selects the zero-argument form and keeps the existing "log in, then continue" flow. I could switch them to the one-argument form and ignore the value, but that would change which overload runs, and I have not checked what it does differently.

The logged-in branches and the `activity as? BaseActivity` null handling stay as they are. The same edit is needed in NewUserHomeFragment4Child and VipPayActivity, and probably in other `goLogin` callers. A test should check two things. After "lang_changed", the update check runs without a user-facing dialog and `updateBannerState` is called once it finishes. For a logged-out user, each of the five entries opens login and reaches its page only after login succeeds.